Several empty overrides in FYCombineContainer have parameter names that say nothing about what is passed: generic `map`, an unrelated `real_name_pay_flag`, and `tag`. Rename them so each name matches what the method receives. Readers and IDE hints then stop showing misleading names. Behaviour must not change.

FYCombineContainer implements FYCombine.FYCombineContainerProtocol. Several of its overrides are empty stubs. Their parameter names tell a reader nothing, or point the wrong way. `doCollectInfo(Map map)` and `setDevURLMap(Map map)` both use the bare type name. `doSetting(boolean real_name_pay_flag)` suggests a payment or real-name flag, which is unclear for a settings call. `setDev(boolean tag)` hides that the boolean probably switches dev mode. I'll rename these to `infoMap`, `devURLMap`, `isVisibility` and `isDev`. The protocol interface likely uses similar names, and that still needs a look so the two stay aligned.

In Java, parameter names are not part of the signature. Each `@Override` keeps the same types, so callers and the interface contract are unaffected. The bodies are empty, so nothing inside uses the old names and nothing else needs to change. There is no behaviour to test beyond the class still compiling against the protocol.